The generated-style message classes in our proto files carry more than they need to. Each message overrides equals and hashCode, FileShareRequest has count and raw-value accessors, and each outer proto class has static getFile and getDescriptor methods. All of this adds size and code to keep in step with the fields, and the app probably only needs to serialize, parse and build messages. I want these extras dropped across the proto classes, while reading and writing on the wire stays exactly as it is. The shared test should keep checking only the wire behaviour.

Today every message class here has two parts. One reads and writes fields: q writes them, the size method caches into b_5, and there is a parser and a Builder. The other is a value-equality layer. equals compares each field and the unknown-field set from l(). hashCode mixes in getDescriptor().hashCode(), each field under the usual 37/53 field-number scheme, and l().hashCode(), then caches the result in a_5. FileShareRequest also exposes getFilePathsCount and getTargetValue next to getFilePathsList and getTarget. The outer class exposes fileDescriptor through both getFile and getDescriptor, and table(index) reaches the accessor tables directly.

The need is to cut the class down to what the app uses. The equality layer is a lot of hand-kept code that has to be touched each time a field changes. It is easy to get subtly wrong, for example with doubles compared through doubleToLongBits, or with repeated fields hashed only when non-empty. It also ties hashCode to a descriptor lookup. I don't want to keep that cost for a feature that is probably never used. Before I delete anything, I still need to search the project for calls to equals or hashCode on these messages. That covers their use as map keys or set members and assertEquals outside the shared test. I also need to search for getFilePathsCount, getTargetValue, and the static getFile and getDescriptor on the outer classes. Any caller there would silently change behaviour or stop compiling.

I am removing the overrides rather than slimming them, for example by dropping the descriptor from the hash. A half-kept equals is worse than none: it invites reliance on semantics that are no longer maintained. Once the overrides are gone, equals and hashCode fall through to the base class, the same one the old code already reached via super.equals for non-matching types. What that base class does, whether identity or something reflective, still needs a look, so I know what callers get now. The a_5 field may then have no remaining reader in this class. I'll leave it unless it is clearly unused elsewhere. The outer getters are plain aliases of the public fileDescriptor field, so nothing is lost by dropping them. Any remaining caller can read the field.

The same pattern repeats in the sibling proto classes: MessageTypes with Point, Size and Quadrilateral, CacheDirectoryProto and AlertProto. I'll apply the removal there too, so the classes stay uniform. In those files the java.util imports for ArrayList, Collections and List become dead and should go. In SharingProto, FileShareRequest still returns a List<String> from getFilePathsList, so I'll check that its imports stay intact.

The shared parameterized test currently goes further than the wire. It checks re-parse equality and equal hash codes, and inequality against getDefaultInstance. It checks that unknown fields are kept on an equal message. Through fromSetters, it also checks that builder-built messages read back equal. With value equality gone, those assertions no longer hold, so they have to come out, along with the fromSetters call and the now-unused assertFalse and assertNotEquals imports. The class comment should then describe only the one remaining direction.

What the test must still pin down is the wire contract. For every message, the bytes DynamicMessage writes with all descriptor fields set are parsed with nothing left over. Writing back yields bytes that DynamicMessage parses to the same message, with the size method agreeing with the written length. Dropping the unknown-field retention check does lose some coverage. If keeping unknown fields matters, it can be checked by comparing bytes instead of objects, which needs no equals.